The programme list screen can crash, or act on a server answer nobody is waiting for. If an ad or menu screen returns before the programmes have loaded, the refresh runs against a list that does not exist yet. If the screen is closed while loading, for example when the device is turned, the late answer still arrives and may post an error toast. Both cases should be handled quietly.

Today ProgrammeListActivity fires the getProgrammesAll request with enqueue and keeps no handle on it. The screen's onDestroy only calls super.onDestroy() and decrements AppConfig.openActivities, so the callback still runs after the screen is gone. In onActivityResult, when AdsHelper.isRefreshRequired holds, listAdapter.refresh() is called without a null check. The existing comment even admits that onResume guards for null and this path does not. I'll keep the returned Call in a field and cancel it in onDestroy, before super. That seems better than having the callback check isFinishing, because it stops the work at its source. The refresh path simply gets a null check. The same pattern probably applies to the other list screens too.

Tests should pin down both cases. In anUnknownChannelClosesTheScreen, I'll send an AdsHelper.MENU_REQUEST result with RESULT_OK before any programmes have come. The screen must still finish with "Something Went Wrong!" and a null listAdapter. A new test opens and destroys the screen before the server answers, using an openAndClose helper in TestSupport, then lets the looper settle. It checks that listAdapter stays null and that no toast appears.